Some leftover clutter in the dispenser event handlers makes them harder to read. One handler declares a crafter as null and then assigns it on the next line. Another casts the same block state twice and keeps an unused variable. I want this tidied up with no change in behaviour.

In the first handler, `crafter` is set to null and then overwritten right away by `getCrafter(loc)`. The null start does nothing, so I can declare and assign it in one statement. The null check that follows stays as it is.

In the second handler, `d` holds `(Dispenser) block.getState()` but nothing reads it. The custom name then comes from a second cast of `event.getBlock().getState()`. Since `block` already holds the event's block, I can read the name straight from `((Dispenser) block.getState()).getCustomName()` and drop `d`. That also makes one `getState()` call instead of two. The "AutoCrafter" name check and the null guard stay the same. The `Dispenser` import is still needed for the cast. A similar cleanup in `AutoCrafter` inlines `sr.getShape()` into its loop.

No new test is needed. Existing behaviour should still hold: dispensers named "AutoCrafter" still craft, and unnamed dispensers or ones with other names are ignored.